Several request classes, and the shared URL builder in BaseRequest, begin with a `switch (0)` block that never runs. It parses JSON and reports an event, all inside a case that can never match. It adds noise, forces extra imports, and makes the URL code harder to read. Request URL building should contain only the logic that actually runs, with behaviour unchanged.

In AdvertSendIncreaseRequest, getRequestUrl opens with `switch (0)` and its only real case is 1001. Inside that case it builds a JSONObject from an empty string, reads "data" and "isclose", and calls EventReporter.report. Since 0 never equals 1001, control always falls to `default: break`, and the method just returns buildPortUrl("AdvertSendIncrease"). The same dead block sits in AppWordConfigBrowseRequest and in BaseRequest.buildPortUrl. The block never runs, so deleting it changes nothing at runtime. That is a better fix than rewriting the block or guarding it with a flag, because nothing should execute there.

Once the block goes, EventReporter, JSONObject and JSONException are probably unused in this file, so I drop those imports. I should still check the rest of the class first. The other request classes likely carry the same pattern and need the same cleanup. A test should confirm that getRequestUrl still yields the PortCall URL with Port=AdvertSendIncrease and a fresh uppercase Unid.